On the passenger controller, calling followCar during navigation does not make the camera track the car again. Instead it throws away the guided route. Users leaving overview mode expect the map to resume following the vehicle and keep the active route.

Today followCar in PassengerController does nothing but check the main thread and call navigationManager.clearRoute(). The name promises camera tracking, but the method never touches the overlay's follow state. A passenger who switches to overview and then asks to follow the car loses the route and gets no tracking. The fix is to turn auto-follow on, the same way setAutoFollow(true) already does. Reusing that path keeps overlay and camera handling in one place and avoids duplicating it here. Nothing route-related should be touched. getRemainTime has a similar mismatch: it returns the current route id instead of a time. I will have it report seconds remaining through getRemainingTime(0), so it yields 0 when there is no route.

A test should set up a map view, overlay and bound map, set a route, start navigation and enter overview mode. It should then call followCar and assert two things: naviOverlay.autoFollow is true, and getCurrentRoute still has the same route id.